The HTTP response handlers in the transport app, including the top-up status handler, extend a base class with an unclear single-letter name and override three overloaded methods all called `a`. That makes the parse, success and failure paths hard to tell apart and easy to break. They should instead extend the async HTTP library's JSON response handler base, with the callbacks named by their roles.

Right now `TopUpStatusHandler` extends `o<Map<String, Object>>`, imported from `com.a.a.a`, and overrides three methods all named `a`. The `(String, boolean)` one returns `parseResponseMap(response, isFailure)`. The `(int, Header[], String, Map)` one handles success and starts by checking `topUpActivity.waitingDialog`. The `(int, Header[], Throwable, String, Map)` one handles failure. Only the parameter lists tell them apart, which is a problem for readers and for anyone changing the signatures. The same pattern repeats across the other handlers, including `DistributeCarSubmitHandler`, `EvaluationResponseHandler`, `FeedBackResponseHandler` and `InvitationCodeResponseHandler`, and probably others, so all of them have to move together.

I'll switch the import and superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the methods to `parseResponse`, `onSuccess` and `onFailure`, leaving every body as it is. Keeping the existing hierarchy with descriptive names isn't possible, since the base class decides what gets called. One catch: in this file the success and failure methods have no `@Override`. If a parameter type doesn't match the library's signature, the method just becomes an unused overload, and the compile fails only because the library's abstract method is left unimplemented. I'll check the signatures against the library closely. A test should confirm that a successful reply reaches `onSuccess` with the parsed map and that a failed request reaches `onFailure`.